The match exercise screen no longer builds against the current layouts and shared fragment base. The match layout's binding now exposes the top bar under a different name and wires the submit button through a setter. The answer view publishes its matched state through a differently named flow. The base class's navigation helper has also changed. The match screen needs to compile again and keep its behaviour: back, submit, scroll-linked top bar, button enabling and moving to the next exercise.

Today MatchFragment reaches the top bar through binding.topBar. It assigns the content listener to a `callback` variable, collects `answerLayout.answerState`, and moves on by calling `injected.openNextExercise()`. The other exercise fragments are being moved to the new naming: topbarLayout, topbarBinding or topbar for the included bar, generated setters instead of direct variable assignment, renamed answer flows, and `advanceExercise()` for navigation. This file has to follow the same pattern or it breaks the build.

I'll rename topBar to topbarLayout in the top bar listener, in the scroll listener hookup and in its root reference. The index 1 listener goes through `setSubmitClickListener`, which I expect is the variable name in match_fragment.xml; that still needs checking in the layout. I'll switch collection to `answerLayout.matchedFlow` and call `advanceExercise()` from navigateNext. The listener indices 0 and 1 stay as they are, so MatchClickListener's dispatch is unchanged. I'm also dropping `private` from binding, matching the sibling fragments. The listener and lambda classes probably reach it from outside, so that they need a look. A test should confirm that the top bar back and submit still fire the right index. It should confirm the submit button tracks the matched state and that navigateNext opens the following exercise.